When a user pays for a pending listen-book order from the "my orders" list, the payment success page does not say which book was bought. It should read "购买成功：" followed by the book's title, the same title the user saw on the order row. That confirms to the user that the right item was purchased.

In MyOrderListListenFragment, tapping pay on a row records only the order code in orderNum before calling toPay. Once the payment status event arrives, doQuery runs and the fragment fills an orderPayBean with coin price and real price, then opens the success screen. Nothing sets a course name on that bean, so the success page has no title to show. The title is available when the row is tapped: it is the text in the row's tv_title view. So I keep it in a new courseName field next to orderNum and pass it into setCoursename while building the bean. I could read it from the list item bean instead, but the text view holds exactly what the user saw. Reading the view is also the smallest change in this callback. One thing I still need to check is whether doQuery's response carries a name. It probably does not, since only price is used here.

The test in MyOrderListenActivityTest pins down the whole path. It serves toPay and doQuery and clicks tv_order_now. Then it posts a StatusEvent(0, ""), captures the started intent for PaySuccessListenActivity, launches that activity, and asserts the text "购买成功：西游记" is on screen.